Several screens assign views with a cast to View even though the lookup already returns a View. This happens in the personal "My" fragment's view setup, a classify adapter's view holder, and the search details no-data header. The casts do nothing, but they clutter the code and trip "redundant cast" inspections, which hides warnings that matter. Please remove these no-op casts across the project so the view-binding code reads cleanly and the inspection output is quiet. Behaviour must stay exactly the same. Casts to concrete widget types such as RelativeLayout or TextView are still needed.

In MyFragment.initViews every view is fetched through findView, and the result is cast to the field's type. For the split and line fields (collectionSplit, taskSplit, liveGroupLine, orderSplit, double11Split, bookActivitySplit, feedbackSplit, courseJointSplit, miniProgramYhgkSplit, screenHighlightSplit) the cast target is View itself. The same pattern shows up in ClassifyViewHolder, where divider comes from convertView.findViewById. It also shows up in SearchDetailsActivity.showNoDataView, where the header is inflated through LayoutInflater. LayoutInflater.inflate already returns View, so wrapping it in (View) adds nothing.

These casts change nothing at runtime. The IDE and lint flag each one as a redundant cast, and with this many of them the warning list fills with noise. Real problems get harder to spot. The task is purely mechanical: drop the cast wherever the expression being cast is already statically typed as View.

I'm keeping the other casts, such as (RelativeLayout), (TextView), (CheckBox), (LRecyclerView) and (MyPersonaInfoView). They narrow the type, and the code only compiles with them as long as findView returns a plain View. That is probably its signature, since the narrowing casts are otherwise written out everywhere. Before finishing I'll check findView's declaration. If it turns out to be generic, the narrowing casts would be redundant as well, but that cleanup is a separate decision. I also don't want to switch to a view-binding library or a different lookup helper here. That would be a far larger change than removing dead syntax, and it would risk behaviour.

One edge case is the field types. Removing a cast is only safe if each target field is declared as View or a supertype. If any of these split fields were declared as a subclass, the cast would not have been to View in the first place, so that case doesn't arise. I'll still confirm the declarations compile cleanly after the edit. In initViews, liveGroupLine is assigned twice in a row from the same id. I'm only removing the casts on those two lines and leaving the duplication alone. Whether the second assignment should go is a separate question that still needs a look. The comment about restoring saved state before bindClickListeners sits further down and is unaffected, because nothing about the order of lookups changes.

The same redundant-cast pattern probably exists in more files than these three. I'll run the redundant-cast inspection across the whole project rather than grepping by hand, since a text search for "(View)" would also hit casts on expressions that are genuinely wider types. I'll apply only the fixes the inspection reports as redundant.

Testing is mostly compilation plus the inspection report. The build must succeed, and the redundant-cast warnings for these sites should be gone. Since the bytecode effectively doesn't change for an upcast to the declared type, there's no new unit behaviour to pin down. Opening the My page, a classify list, and a search with no results is a sensible smoke check. It confirms the split lines, the dividers and the no-data header still appear as before.